The splash screen decides whether to show ads and whether to use the after-call flow from values that do not follow the remote ad config. When a newer config arrives, for example one that turns ads or the after-call screen off, the splash screen should obey it. If a later fetch fails, it should keep the last good values.

Right now `LoadingAdsScreen` reads `Util.isShowCallDorado_2` to choose between the after-call route and the normal route. It reads `Util.allAdsEnable!!` to decide whether to load an interstitial before moving on. Those are probably plain static fields, separate from wherever the fetched config ends up. A second config that flips `enable_all_ads` or `show_` may therefore never reach this screen. I could keep the fields and push every config load into them. But then each reader depends on that copy staying in sync. Reading through the `Util` accessors, `isShowCallDoradoPref()` and `getAllAdsEnable()`, gives one source of truth. `LanguageActivity` and `IntroActivity` should read the same accessors so the screens agree. I keep the `!!` on the ads flag, but I still need to check whether that getter can return null before the config has loaded.

The tests should cover three things. First, a startup config shows up through the accessors. Second, a second config with ads and the after-call flag off replaces the old values. Third, a server error leaves the last values in place. The first-run flow through language, intro and the overlay-permission request should also be pinned. So should a later run with the after-call flag on: it goes to `IntroActivity` when overlay permission is missing.